The async task that fetches an account's password policy is called `GetPasswordPolicyTask`. The name repeats the "Get" prefix of the API request class and reads like an action, not a task type. The task class should be renamed to `PasswordPolicyTask`, and the password reset screen should keep working unchanged.

PasswordResetActivity builds a GetAccountPasswordPolicy request from userEmail. It then creates a GetPasswordPolicyTask with itself as the argument and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Renaming the task class in com.calrenor.tasks breaks this activity's import and the line that creates the task. I update both to PasswordPolicyTask. The constructor argument, the request object and the executor call stay the same. This should be a pure rename with no change in behaviour. I am not keeping a deprecated alias under the old name, because an alias leaves two names for one thing.

Anywhere else that refers to GetPasswordPolicyTask needs a look, probably other activities, tests or callback interfaces tied to the task's name. Those references must change at the same time, or the build fails. Nothing new needs testing beyond checking that the project compiles and that the password policy still loads on the reset screen.